The private helpers that register and unregister the network state receiver carry an unclear "2" suffix. The suffix suggests a second variant or a workaround, but the class has no other version. Readers have to stop and work out why. These helpers should have plain, descriptive names. Nothing else should change: registering, unregistering, pausing and shutdown keep their current behavior.

NetworkStateReceiver registers itself through a private registerReceiver2 helper right after it gets the ConnectivityManager. That helper builds an IntentFilter with CONNECTIVITY_ACTION and sets the registered flag. The matching unregisterReceiver2 uses that flag to avoid a second unregister, which Android rejects with IllegalArgumentException. The unregister helper is called from pause(), which keeps lastEvent, and from the posted runnable that also requests cell info and removes the receiver from the component registry. The "2" in both names is unclear and says nothing to the reader, so I am renaming both to registerReceiver and unregisterReceiver. I am leaving their bodies and every call site's behavior alone.

The names need a check. The class extends BroadcastReceiver, and Context has registerReceiver and unregisterReceiver methods with parameters. The new helpers are private and take no arguments. I still need to confirm that BroadcastReceiver declares nothing with the same name and no arguments, and that no call inside this class resolves to Context's versions by accident. Because the helpers are private, the only callers should be these three sites. A test should show that pause followed by shutdown unregisters only once and does not throw.